The callback class used by SportsChannelFragment for playlist loading and channel selection is named TvEventsCallback, which suggests it serves a different TV events screen. Rename it so its name matches the sports channel fragment it belongs to, for clearer navigation and maintenance.

Today SportsChannelFragment builds a TvEventsCallback in two places. The first is where it passes one to PlaylistStore.load, whose result the comment says comes back through that callback and is expected to call setChannels. The second is where it creates the ChannelAdapter the first time, while adapter is null. The class holds a final SportsChannelFragment field and takes the fragment in its constructor, so it is tied to this fragment only. The name TvEventsCallback hides that link and reads as if it belonged to an events screen.

I'll rename the class to SportsChannelCallback and move its file to match. Its body, its interfaces (ResultListener and FragmentListener) and its constructor logic stay as they are. Then I update both construction sites and the comment in this fragment. Other files that still refer to TvEventsCallback need a search and update, or the build breaks. Since behaviour does not change, compiling cleanly is the main check. A test could confirm that loading a playlist still fills the channel list.